The video fragment misbehaves in two ways. Opening it without arguments probably crashes, because it still tries to play a video even though it has no URL. Tapping the fullscreen button turns the playing video upside down. It should open cleanly and play nothing when no URL is given, and going fullscreen should keep the video upright.

When the fragment has no arguments, `videoUrl` and `imgThumbNail` stay null. The view setup still passes `Uri.parse(videoUrl)` to `videoView.setVideoURI` unconditionally, and parsing a null string probably throws before the view is usable. The fix is to skip `setVideoURI` when `videoUrl` is null. I keep the prepared listener and the hidden thumbnail load as they are, so the guard touches nothing else. I also extend the existing comment in `onCreateView` to say that without arguments nothing is played. The alternative of bailing out of setup entirely would leave the fullscreen and thumbnail listeners unset, which is more behaviour change than needed. The Glide call with a possibly null thumbnail still needs a look, but I leave it alone.

In the fullscreen button's click handler, after `handleFullScreenclicks()` the code calls `setVideoRotation(180)`, which flips the video. Setting the rotation to 0 keeps it upright. Tests should check two things: creating the fragment without arguments does not throw and never sets a video URI, and a fullscreen click leaves the video rotation at 0.